The class list screens use the bare numbers 1, 2 and 3 to mean "declare class", "Tianke online class" and "section header". These numbers appear in the presenter, the adapter, the fragment and the list activity. Nothing ties them together, so a reader cannot tell what a check like `classUiType == 2` means. A typo or a renumbering in one place would quietly break row rendering or the study-hour requests. Each use should say by name which kind of row it means, and all uses should share one definition.

Right now ClassInfoPresenter stamps `classUiType` with 1 for items from declareList and 2 for items from yunClassList. It sets the header's `sectionType` to the same 1 or 2, depending on whether it heads "管理系统培训班" or "田课线上培训班". NewClassItemAdapter registers layouts under 1, 2 and 3 and switches on `getItemType()` with those literals. ClassListFragment and NewClassListActivity pick out study-data rows by comparing `classUiType` to 2. It all works only because every site happens to agree on the same magic numbers. The existing comments even say "classUiType 2", which tells the reader nothing about what kind of class that is.

I'll add named constants on IClassItem, since every row type already goes through that interface: CLASS_TYPE_DECLARE, CLASS_TYPE_TIANKE and CLASS_TYPE_HEADER. Then I'll replace the literals at each site. Defining them in the adapter instead would make the presenter and the screens depend on a view class. The values must stay 1, 2 and 3, so `getItemType()`, the layout mapping and the filtering behave exactly as before. They must also work as compile-time constants, because they are used as switch case labels. `sectionType` reuses the class-type constants, because it just records which section a header belongs to. A test can check that declare items still bind the declare layout and that only Tianke rows are sent for study data.